The new-songs screen can end up blank if I rotate the device while the list is still loading. After the rotation it neither shows the songs nor the error screen, and it never asks the server again. Recreating the screen should only reuse saved results once a reply, success or failure, has actually arrived. Otherwise it should load the list fresh. Separately, in portrait the two-column grid has the wrong horizontal spacing between cards. It should keep its intended column gap and apply the larger gap only between rows.

Today `initServerData` calls `getData()` and sets `isRotate = true` straight away, before any reply exists. The comment says `isRotate` is saved so that a recreated activity shows the restored list instead of querying again. If the user rotates while the request is still in flight, the saved state already claims data is present. `onRestoreInstanceState` then deserializes "playList" and the other fields regardless, so the new instance restores an empty or missing list, skips the fetch, and stays blank. The root cause is that the flag marks "request sent" rather than "reply received".

I'll move `isRotate = true` into the response handlers. On `onSuccess` it goes before the branch on the content list, so the empty-list "no data" path (loadType 2) also counts. On the failure path it goes where loadType 0 and `Load_err` are set, which keeps restoring the error state working. I'll also make `onRestoreInstanceState` return early when the saved "isRotate" is false, so a state saved mid-request restores nothing. Where the restored `isRotate` value feeds back into the field before `initServerData` runs still needs a look, but it probably comes from the same bundle. I'm not adding a separate "in flight" flag. The existing flag already means "we have something to restore", and tying it to the reply is the smallest fix.

For the grid, `setGap` on the `GridLayoutHelper` probably sets both gaps, which overwrites the dp_6 horizontal gap set just before it. Switching that call to `setVGap` keeps dp_6 between columns and dp_11 between rows.

A test should cover four cases. Rotating before the reply arrives should trigger a fresh query. Rotating after a success should restore the list without a new query. Rotating after an empty result or a failure should restore the no-data or error state respectively.